The tab click handlers describe the activity's CommandSender field as a "purchase manager" that gates mode selection behind a purchase dialog. It is really the connection, and mode switching is blocked while connected. The names and comments should say that, so later readers don't misjudge how tab switching behaves.

Today PcTabClickListener.onClick reads activity.purchaseManager.state and selects mode 1 only when it is 0. Otherwise, if mode 1 is not already active, it shows something its comment calls a purchase dialog. The field's type is CommandSender, and AppMainActivity uses its status to switch the toggle text between "connect" and "connected". So the field holds the connection, and a non-zero state means connected. The fallback is probably a prompt to disconnect first, not a sale. I keep the behaviour as it is and rename: the field becomes connection, the parameter becomes view, and the comment states that state 0 means not connected.

The rename reaches beyond this file. AppMainActivity declares the field and reads status in updateViews and the launch path. AndroidTabClickListener has the same logic for mode 2. All of them move to connection together, or the build breaks. The condition still checks state, not status, and I leave that distinction alone. A test should pin down that a tab click with state 0 sets the mode and refreshes the views, and that a click with a non-zero state leaves the mode unchanged when a different mode is active.